GameScreen's fields are getting names that say what they hold; the per-frame counter is now frameNumber rather than the unclear clipX. The test driver reads fields by name, so it must follow the rename. Otherwise its startup waits no longer detect running frames.

The driver has two startup routines. Each loads the GameScreen class and then waits in 100 ms steps until value("instance") is non-null and intValue("clipX") reaches 20. One of them waits until a deadline; the other stops after 300 tries. Fields are looked up reflectively by string. With clipX renamed to frameNumber, these lookups probably fail or never see the count rise. Every test would then stall or break before it does anything. I change only the string in both conditions and keep the threshold of 20 and the loop bounds. Keeping a fallback to the old name is not worth it, because the rename is meant to be final.

Other string-based lookups need the same care. GameStartTest and DragTest read the frame count, and OptionsTest now asks for mediaPlayer instead of musicPlayer. I should also search for any remaining use of the old names, such as pixels, glyphTable or bufferLength, since the compiler cannot catch them. To check, I run the existing tests. Startup should complete well before the timeout. GameStartTest should see at least 100 frames, and DragTest should see the count advance by more than 5 after a drag.